The measuring logic in AdjustableImageView's onMeasure is hard to follow. The parameters are called i and j, and the locals are single letters like k, l, i1 and j1. Measure modes are compared against the raw value 0x40000000, and a doc comment is needed just to say which argument is width and which is height. Anyone debugging aspect-ratio sizing has to decode all of this first. I want the method to read clearly with descriptive names and named mode constants. Measured sizes must stay exactly the same in every branch, including the clamping and the pressed-state-parent path.

Today onMeasure falls back to the superclass when there is no drawable or when adjustViewBounds is off. Otherwise it reads the drawable's intrinsic width and height and the spec sizes and modes. Then it handles two cases. In the first, the height mode is exact, the width mode is not, and the drawable height is nonzero, so width is derived as heightSize * intrinsicWidth / intrinsicHeight. In the second, the width mode is exact, the height mode is not, and the drawable width is nonzero, so height is derived the same way the other direction. Each case either uses the computed size unclamped, when hasDelayChildPressedParent() is true, or caps it with Math.min against the spec size. Anything else goes to super.onMeasure. The logic works; the trouble is that it is unreadable.

The cleanup is purely a rename. The parameters become widthMeasureSpec and heightMeasureSpec. The locals become drawableWidth, drawableHeight, widthSize, heightSize, widthMode and heightMode, and the computed values become width and height. The literal 0x40000000 is replaced by View.MeasureSpec.EXACTLY, which is the same value, so the conditions do not change. The fully qualified android.view.View.MeasureSpec becomes View.MeasureSpec. The class extends ImageView, so View should resolve, but I still need to check the imports compile. The doc comment explaining i and j becomes redundant and goes away. The existing inline comments about the 200 height and 100x50 drawable example still hold, so they stay.

I notice oddities like Math.min(heightSize, heightSize) and Math.min(widthSize, widthSize), which are no-ops. I keep them exactly as they are rather than simplifying in the same step, so the rename is trivially checkable as behavior-preserving. I also leave the integer division order and the zero guards untouched. Nothing outside this method needs to change.

A test should lock in the current outputs across the branches. With an exact height of 200 and an unspecified or at-most width, a 100x50 drawable inside a delay-pressed parent should measure 400x200. Outside such a parent, the width should be clamped to the width spec size. There should be a symmetric case for exact width. There should also be cases where both modes are exact, the drawable is null, or the intrinsic dimension used as the divisor is zero, all of which should match super.onMeasure.